The purchase-fallback constructor of DeferredActionTask sets every slot by hand, repeating what the general constructor already does. If the two drift apart, a task could end up with its slots in the wrong places. Slot assignment should live in one place, and each existing constructor should keep exactly the same arguments and resulting state.

Right now the constructor that takes the selected-plan state, activity, view model, scope, snackbar host and message assigns kind 2 and all six slots directly. The seven-argument constructor, with the scope first and kind last, assigns the same fields on its own. The mapping is the same in both (scope to primary, the rest to secondary through senary), but it is written twice. I want a single private constructor that takes kind first and then the slots in field order, with primary typed as Object. Both public constructors can then forward to it. The kind-2 constructor could call the public seven-argument one instead, but that one's argument order and its TaskScope-typed first parameter tie it to how it is called today. A plain field-order constructor keeps the mapping obvious.

The overloads do not clash, because the private one starts with an int and the public one starts with a TaskScope. A test should build a task through each public constructor and check that kind and every slot match what the old assignments produced.